When an NFC colour tag is scanned while the floating tool is open, the system briefly pauses the tool to deliver the tag. The tool treats that pause as the user leaving, so it clears the drawing and closes. It should instead stay open, keep its ink and show the tag's colour on the pen button.

Right now onPause sets mNeedFinish to !mIsTemporaryPaused, and when that is true it calls mStateHolder.clearAll() and close() at once. Tag delivery pauses the activity, calls newIntent and then resumes it. Nothing sets mIsTemporaryPaused before that pause, because the pause comes before the intent arrives. So flagging the pause from onNewIntent would be too late. Instead I'll post the clear-and-close to the main looper and re-check mNeedFinish inside the runnable, so the newIntent/resume that follows right after gets a chance to cancel it. I still need to check that this path really resets mNeedFinish before the post runs. The same idea also needs a few other fixes. The save-interface startActivityForResult should set mIsTemporaryPaused. getPermission runs on every resume, so it should only ever request once; otherwise every later pause counts as expected. The crop-save thread should close cleanly when the source bitmap is null.

The test should copy the real sequence: pause, then newIntent with a mock NDEF tag, then resume, then idle. After that it should check the pen tint is 0xFFFD2E3A, that the activity is not finishing, and that it is not clean.